Several methods in the capture-crate plugin class use short or numbered local names that don't say what they hold. Examples are `ref2`, `cb2`, `returningPlayer`, `b`, `b2`, `after` and `ux`. That makes the plot-permission check, the restore of saved NPC extras (health, model, nameplate, hotbar), the release-position search and the crate-inspect command harder to read and review. I'd like these locals and parameters renamed to clear, consistent names that match what they represent. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the plot veto in the capture interaction pulls the target entity into `ref2` and the command buffer into `cb2`. It reads the acting player's `PlayerRef` into `returningPlayer` and passes that player's UUID to `PlotBridge.mayCapture` along with the floored x/z of the target's `TransformComponent` position. The "2" suffixes suggest an earlier `ref`/`cb` in scope, and `returningPlayer` sounds like release logic rather than capture. Both mislead a reader. I need to check that no other `ref` or `cb` is visible in that block before reusing those names, since Java will reject a local that shadows another local.

The method that applies saved extras to a spawned NPC takes its BSON document as `b`. It then reads "Hp", "HpMax", "Model", "Nameplate" and "Hotbar" from it. The method already has `store`, `ref` and `npc` parameters, so `b` is the only cryptic one. Elsewhere the same document comes from `META_EXTRA` and is passed to `findAndApply` as `extra`. Calling it `extra` everywhere ties the pieces together. The inspect command reads `meta.getDocument(META_EXTRA)` into `b`, and I'll rename that to `extra` as well. Inside that block I must make sure no other `extra` exists in the method.

In `findAndApply`, the position parameter is named `after`. It is actually the point where the mob was released, and the distance check against `SCAN_RADIUS` measures from it. `releasePos` states that directly. The `UUIDComponent` local `ux` becomes `uuidComp`. Each use of it inside the exclusion check, which skips NPCs whose UUID is in `excludeNpcUuids`, has to change together, or the code won't compile.

One rename deserves care. The `forEachChunk` lambda currently names its second parameter `b2`, which was presumably chosen to avoid clashing with a `b` somewhere around it. I want it to be plain `b`. That is only legal if no local or parameter called `b` is in scope where the lambda is defined, because lambda parameters cannot shadow enclosing locals. Once the other `b` names become `extra`, it is probably free, but I'll confirm by reading that method. The lambda body doesn't appear to use that parameter anyway.

I'm deliberately not extracting helpers or adding imports to shorten the fully qualified type names, even though the repeated `com.hypixel.hytale...` prefixes invite it. That would widen the change beyond naming and make review harder. Plain renames keep every expression, condition and message string as it is. That includes the "You can't capture creatures on this plot." text and the `InteractionState.Failed` assignment.

Since nothing observable changes, the real check is that the class compiles, which catches any missed reference or shadowing conflict. After that I want a quick behavioral sanity pass. Capturing on a plot where `mayCapture` returns false should still fail with the same message. Releasing a crate should still restore HP, max HP, model, nameplate and hotbar. A same-role NPC that was already nearby before release should still be skipped. Inspecting a filled crate should still print the HP, Name, Model and Variant lines.